The Dota battle rows in the match data screens cannot go into the multi-type list adapter. DotaDataBattle is not usable as a typed list item, and its matchTime is a string. So rows can't be sorted or grouped by time, and the shown time and duration text can't be filled in from the client.

DotaDataBattle already carries an int itemType and a getItemType() getter. Yet it does not implement the adapter library's MultiItemEntity, so a BaseMultiItemQuickAdapter probably can't take these objects directly. I'll have the class implement MultiItemEntity from the com.chad.library.adapter.base package and mark getItemType() with @Override. That is better than wrapping each item, because the field and getter are already there. matchTime is a String today, which makes time comparisons and date formatting awkward, so I'll change it and its getter to long. The display strings matchTimeStr and durationStr have no setters, so the client can't fill them in after formatting. I'll add setMatchTimeStr and setDurationStr.

The sibling beans, CsDataBattle and DotaDataMatch, get the same interface and long time treatment, plus a setMatchTimeStr setter. That keeps the data screens consistent. Callers that read getMatchTime() as a String, or that parse JSON which may send matchTime as text, still need a check. A test should pin down that a numeric matchTime deserializes into the long field, and that getItemType() returns the parsed value.